The Notrino package listeners and the offer fragment no longer compile against the current package model, adapter and view holder. The package item's accessors, the adapter's static selection fields, the holder's flipper field and the offer DTO accessors have been renamed. The analytics-tracked click listener needs to read the package code and price through the new names, store the selection in the adapter's renamed fields, and drive the renamed flipper. Package "298" must still ask for confirmation, and every other package must still flip immediately and show its cost.

When a package is clicked, AnalyticsPackageClickListener logs an event first. It then compares item.getPackageId() with "298". If they match, it shows the confirmation dialog. If not, it writes the package id and name into RecyclerCustomAdapter.selectedId and selectedName, toggles holder.flipper's transient state, starts a 750 ms flipping animator on the flipper, builds the cost text from item.getPackageCost(), and calls showNext. The model, adapter and holder now use different names for these members, so every one of these references breaks. The behaviour itself is not the problem.

The fix is a pure rename with no change in logic. The "298" check becomes getPackageCode(). The cost comes from getPrice(). The selection goes into selectedNumber and selectedOffer. Every flipper call targets holder.notrinoFlipper. I could add shim accessors under the old names, but that would leave two names for the same data. The sibling listeners are being updated the same way: PackageClickListener, ConfirmPackageClickListener and ConfirmTrackedPackageListener. ServiceOfferNotrinoFragment also moves to the new DTO accessors. Keeping all of them consistent matters more than keeping the old names. The order of operations stays as it is, including setHasTransientState being passed the flag before it is toggled. The log event name and the dialog branch also stay the same.

I still need to check whether the package code really plays the role the old id did, so that "298" keeps matching the same package. I also need to check that getPrice returns the same value getPackageCost did. A test should show three things. Code "298" opens the dialog without changing the selection. Any other code sets selectedNumber and selectedOffer from the item. The cost text contains the item's price between the cost label and the unit string, followed by the VAT disclaimer.